The photo editor breaks on ordinary input. When a user picks an opaque photo such as a JPEG from the gallery and erases part of it, the erased areas should become transparent. Adding a text sticker whose text wraps onto two lines should give a sticker that holds all of the text and does not clip it. The tests exercise only a transparent PNG and a short one-line word, so neither problem is caught.

The gallery test builds a solid blue PNG, and a PNG carries alpha. The common case is an opaque JPEG. When EraserView copies an opaque source into ARGB_8888, the copy still reports no alpha, so erased pixels come back black. That fix belongs in EraserView's setImage, where I mark the copy as having alpha. I could convert the source to PNG on import instead, but that only hides the problem, and the alpha flag is the cause. In the test I change the picked file to picked.jpg and compress it as JPEG at quality 100. That way the whole gallery path runs on an opaque bitmap, like most photos. The comment in the test says why the format matters, so nobody switches it back to PNG.

In textDialogAddsTextSticker, "Retro" is a single short word, so any sticker sizing passes. I set the text to "Hello 1984" and the seekvolume SeekBar to 62, which probably raises the text size. Together these should make magicTextView wrap to two lines. The test then asserts a line count of 2, so it really covers the multi-line case. It also asserts that the first sticker's height is at least the text layout's height, which pins that the sticker holds the whole text. I still need to check how the sticker is built from magicTextView so the height comes from the full wrapped layout. The existing checks stay: one sticker, and the dialog dismissed.